The view injector for MyCountActivity looks up its views by hard-coded numeric resource ids such as 2131624059. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the ids shift. findRequiredView then fails for the whole injection, or it binds the wrong view. The injector should find backFinish, tvTitleHead, tvTitleRight, lvMyCount, ll_bank, ll_withdraw and loadmore by their symbolic ids, so binding keeps working as the resource set changes. Several other injectors in the app have the same problem and need the same fix.

Right now inject() calls finder.findRequiredView and finder.castView with literal integers. Examples are 2131624059 for backFinish, 2131625627 for lvMyCount and 2131624135 for loadmore. Those values are assigned when R is generated, so they can change from one build to the next. The comment in the file notes that findRequiredView throws if an id is missing from the layout. So a single stale constant breaks the activity at startup. A drifted id that happens to land on another view of the same type is worse, because it binds the wrong view without any error.

I want every lookup to name the id through com.sollevia.wybx.R.id, so the compiler resolves it against the current resources. I'll use the fully qualified R reference. The class already refers to com.sollevia.wybx.activity types by full path, so this matches the file's style and I don't need to add an import. One option would be to recompute the literals for the current build. I'm not doing that, because they would go stale again. Switching to findOptionalView would hide real layout mismatches, so I'm not doing that either. The quoted field-name strings stay exactly as they are, because they only appear in error messages. The findRequiredView and castView pairs keep their current order and targets.

The main risk is choosing the right symbolic name. For this activity I'm assuming the layout ids are spelled the same as the fields: backFinish, tvTitleHead, tvTitleRight, lvMyCount, ll_bank, ll_withdraw, loadmore. I still need to check the actual layout XML, because other screens use different names for the same fields. MainMyCollection uses back_finish. NewCustomerInfoActivity uses layout_back and lv_nci. CustomerHomeMember uses main_title_back and tv_post_top_title. If a name doesn't exist, the build fails, and that beats a runtime crash. An id that exists but comes from a different layout would still compile and only fail at runtime. So I'll cross-check each id against the layout this activity actually inflates.

The same conversion goes into the other injectors: MainMyCollection, MainMyCollectionFragmentActivity, NewCustomerInfoActivity, CustomerDetailsInfoActivity, CustomerHomeMember and the rest, each with its own layout's names. A test should launch each affected activity with its real layout and assert that every bound field is non-null and of the expected view type. That catches missing ids and wrong-layout ids that still compile.